Code that holds a rent or wash price only through the shared general price interface can read its product and size definition, but it cannot set them. Callers have to know the concrete class and pass plain persistent objects. Setting the product and size with their proper types through the shared interface is wanted, so generic price-handling code can fill them in.

Today GeneralRentPrice stores product and sizeDefinition as PersistentObject fields. Its setters take a PersistentObject, probably so that placeholder descriptor objects can be stored there as well as real Product or SizeDefinition instances. IGeneralPSPrice only declares getProduct, getSizeDefinition and getVolume, so code that works against the interface cannot set these values. I want to add typed setters to the interface and implement them in both GeneralRentPrice and GeneralWashPrice. I am adding overloads that take Product and SizeDefinition and cast to PersistentObject, so they delegate to the existing setters. I am not changing the existing signatures, because other callers likely still pass descriptor objects. The explicit cast is required: without it the overload would call itself.

In GeneralWashPrice the existing setter filters by instanceof checks, and the delegation keeps that behaviour. A test should check that setting through the interface leaves getProduct and getSizeDefinition returning the same objects, and that passing null behaves as the existing setters already do.